Two contact-list bugs need fixing. When a contact is created from the recipient chooser, it lands in the wrong row. The chooser lists the temporary contacts taken from mail ahead of the saved ones, so a new contact should appear after all of them, and it does not. Second, choosing "Edit Contact" or "keep found contact" on a list with nothing selected, such as an empty contact list, should simply do nothing and leave the user on the same screen, with no failure.

After a contact is saved, the insertion code picks its row by counting the contacts that come before it in the state's ring, starting after the sentinel head. That count does not match how layout builds the list. Layout puts the temporary contacts in contactList first, then the ring contacts that are not important, and it does neither on the find list (screenId 13). In the chooser with Dave as a temporary contact and Bob and Carol saved, a new Zed gets index 2 and lands between Bob and Carol instead of after Carol. The old code also inserts a row for a contact that is not in the ring, placing it at the full count, when layout would never show it.

I'd rather make the index follow layout's own rules than rebuild the whole list. First I count the contactList entries, if there is a list. Then I walk the ring, skipping important contacts. I insert only if the walk actually reached the contact, the screen is not 13 and the contact is not important. Otherwise no row and no selection change, and requestLayout still runs.

For commands 37 and 70, item can be null when nothing is selected. Both dereference item.item, so each needs a null check that turns the command into a no-op. Tests should cover two cases. Zed must end up fourth in the chooser. Edit on an empty list must leave the same screen and put no "33-Edit" entry in the log.